Three lock-screen problems need fixing. A horizontal swipe that starts over the empty notification list does not turn the pager, so the user cannot unlock from that part of the screen. When the lock page comes back after a phone call, it no longer refreshes: a new battery level does not reach its battery text. And a call that rings or is answered while the screen is already unlocked can bring the lock window back when the call ends. Swipes should work anywhere on the page, the returned page should stay live, and a call should restore only a lock that was showing.

The current test unlocks by calling pager().setCurrentItem(0). That skips the touch path, which is where the problem is. A real drag that starts over notify_listview probably goes to the list, or the list blocks the pager's intercept, so the page never turns. I will drive the test the way a user would. I find the list's position in the window, then dispatch DOWN, ten MOVE steps and UP on the window root at the list's vertical middle. After idling, the window count should drop to zero. The fix probably belongs in how the list or its parent handles a horizontal drag while the list is empty. Forcing the current item from code would only hide the problem again.

For the call flow, the window is removed on ringing and added again on CALL_STATE_IDLE. The re-added lock page shows but stops updating. My guess is that the battery receiver, or whatever feeds flash_tv, is unregistered on teardown and not hooked up again when the view returns. The test sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 33 and EXTRA_SCALE 100, idles, and expects "33%" on the returned LockView. Whatever registration happens on first show has to happen again when the page comes back.

On restoring after a call, the test first sets ISLOCK to false, rings and goes idle, and expects no window. Then it sets ISLOCK back to true while the window is still down, runs a call through RINGING, OFFHOOK and IDLE, and still expects no window. So the service must not decide from the preference alone when the call ends. It should remember whether the lock window was actually up when the call started, and restore only in that case. An outgoing call that reaches OFFHOOK without ringing first counts too. The test pins down all three cases: the real swipe unlocks, the battery text refreshes after return, and an unlocked call never brings the lock back.